Reading the NFC lock from a tag currently runs the lock opening itself, so every later step receives a finished opening operation. That leaves no way to pick a different opening routine per lock, for example one for current lock software and a compatible one for older versions. The flow should hand on only the communication with the lock, and the actual opening should happen later, once the lock info is known.

Right now OpenNfcLockStatusFlow.emitTo builds an NfcLockOpener from the tag, calls open() on it and emits the resulting LockOpeningOperation. Opening finishes before anything is emitted, so the collector gets nothing if open throws. Downstream, the pairing and progress code works on that operation. Because the open happens this early, the choice of how to open is already made before the lock info has been paired in. I want the flow to emit a LockCommunication built from the tag, without opening anything. Later, LockOpener for the current version and CompatLockOpener for older versions are built from the paired communication, and open() is called on them. I am keeping the class and its emitTo shape and only changing what it emits. This keeps the Rx and Flow wiring untouched.

The collector's type changes to FlowCollector<LockCommunication>. I also need to update the KDoc and the comment: a new LockCommunication is made per call and emitted as soon as it is built. OpenNfcLockPairing, OpenNfcLockProgress (which now uses observeProgress()), the other emit helpers and the block functions all move to the same type. A test should check that each emitTo call emits exactly one LockCommunication for the given tag, and that no opening happens at that point.